The whitelist screen's search filter writes the adapter's search string and its visible row list from the filter's background thread, while the RecyclerView reads them on the main thread. The list can therefore change under the adapter before it is notified. That risks inconsistency crashes or wrong rows when the user types quickly or the list refreshes during a search. The adapter's displayed data and search text should change only on the main thread, at the same moment the adapter is notified, so that what the view shows always matches what the adapter reports.

Right now `performFiltering` runs on the Filter's worker thread. Its first act is to assign `searchString`. It then builds `items` and assigns `filteredItems = items` directly, returning null, and `publishResults` calls `notifyDataSetChanged`. So between the worker writing `filteredItems` and the main thread posting the notify, the RecyclerView can ask for `getItemCount` or bind rows against a list it was never told about. Two back-to-back filter passes can also interleave on the shared fields. The hint-card check also reads `getSearchString()`, which is the field the worker just wrote. That only works by accident of ordering.

I want to use the Filter contract as designed. The worker computes a local lowercase trimmed `search`, uses it for the label and package-name match and for the hint-card condition, and returns the list in `FilterResults.values`. `publishResults` runs on the main thread. There it sets `searchString` from the same constraint with the same trim and lowercase, casts `results.values` back to `ArrayList<Item>` (suppressing the unchecked warning), and notifies. Keeping both field writes next to the notify means the adapter state and the notification are atomic from the view's point of view. I won't add locking or volatile fields. That would still leave the data swapped before the notify, so it is not the real fix.

Some edge cases remain. The worker still mutates the first, last and only flags on shared `Item` objects, and this change leaves that as it is. The comment should say that honestly rather than imply it is fixed. Because the constraint gets the same trim and lowercase in both places, the published `searchString` matches what the filter used. A test should run a filter and check that `filteredItems` and `getSearchString()` only change after `publishResults`, and that the item count matches the new list when the notify arrives. It should also check that the hint card is absent for a non-empty query.